The user network class no longer lines up with the project's shared helpers. The leaderboard loader and the referral share flow still call old names: the leaderboard bean's list parser, the optional JSON array reader in the JSON utilities, and the view's second context accessor. Other classes have already moved to the current helper names, and this one needs to follow so the module builds again. The leaderboard results, the short-URL share and their error toasts should behave exactly as before. Only the names they are reached through should change.

The class has two flows. The leaderboard loader runs a status check. When the response's `status` is "success", it builds a JSONObject holding `users_list` and `user_rank`, and otherwise it returns null. The data callback then turns `users_list` into a list of `LBDataBean` and hands it on with the rank. The referral share flow reads the stored referral code, name and amount from `PrefsHelper`. It posts them through a `TokenRequester`, then shows the short URL, a server error toast, or a no-internet toast. Every context lookup in that flow goes through `brandView.getContext2()`. The parsing goes through `LBDataBean.parseList` and `JsonUtils.optJsonArray`.

Those three names are the problem. Across the project, helper types and methods are being brought under one set of names. The other activities show `EventManager`/`Observer` becoming `EventBus`/`EventListener`, `Logger` becoming `LogUtils`, `SharedPrefUtils` becoming `PrefsHelper`, and `CustomProgressDialog` becoming `LoadingDialog`. This file already uses `LogUtils`, `PrefsHelper` and `AppUtils2`. What it still lacks is the method-level renames. The bean's list builder is now `getLeaderList`, the array reader is `JsonUtils.getJsonArray`, and the view exposes a plain `getContext()`. Until the calls match, the class probably won't compile against the updated helpers.

I'm doing a straight call-site rename, not keeping the old names as delegating aliases. Aliases would leave two names for the same thing, which undoes the point of consolidating. The view interface is the one place where a bridge might look tempting, because `getContext2()` is used about a dozen times. But every use is a plain context lookup for toasts, preference reads, the network check and the requester. Renaming them all keeps the call sites uniform and keeps the interface small. I'm not touching the surrounding logic, the request body keys, `setMethod(1)`, `setUseCache(true)` or the service URL.

One thing needs care. The existing comment in the data callback depends on how the array reader treats a missing key. It says a null put removes the key, so `getJSONArray("users_list")` throws, and the exception is logged without calling the callback. That holds only if `JsonUtils.getJsonArray` returns null for a missing or non-array `response` value, as the old optional reader presumably did. Despite the "get" prefix, I still need to check that it doesn't throw or return an empty array instead. A throw inside the status branch would change where the failure surfaces. An empty array would change what the callback receives, and then the comment would need updating. Likewise, `getLeaderList` should accept the same `JSONArray` and return a `List<LBDataBean>`. I'll confirm that on the bean before relying on it.

Beyond this file, every other implementer and caller of the brand view interface must move to `getContext()`. Any remaining callers of `parseList` or `optJsonArray` elsewhere need the same rename, or the build stays broken somewhere else. I'll search the project for the old names rather than assume this is the last one.

A test should check the leaderboard path end to end. A "success" response with a `response` array should yield the parsed list and the `user_rank` string. A non-success status should yield null and no callback. For sharing, an empty stored referral code should only call `showProgress` and show the "Please wait…" toast, and send no request. A "failed" response should show the server error string. A network error should choose between the server error and no-internet messages based on `AppUtils2.isNetworkAvailable`. These checks confirm that the renamed calls kept the same behaviour.